The media-session and playback code names the player through an unclear type, `r9.g2_2`, instead of the public ExoPlayer `Player` interface. This makes signatures hard to read and hard to check against library docs. Every place that takes or holds the player should use ExoPlayer's `Player` type, with behaviour unchanged.

Today `QueueMediaDescriptionProvider.b` and `c` take a `g2_2` player. They check it with `wl.z_2.n0` and read `player.z()` for the current item. The same opaque type shows up across the session code: the custom action providers (live, speed, rewind, fast-forward), `MediaSessionService.a`, `GuidePlayer`'s constructor and its cast in `j`, the cast in `DispatchLambda`, and the `currentPlayer` locals in the VTT track listeners. The type is probably ExoPlayer's `Player`, so I want to name it that way everywhere at once.

This is only a type rename. The method bodies, including `z()`, `E`, `a0()` and `l0()`, stay exactly as they are. The overrides must still match the `y9.g_2` and `y9.c_2` base signatures, so those bases, and whatever declares `MediaPlaybackManager.currentPlayer`, probably need the same switch. I still need to check them. A clean compile with unchanged session behaviour is the real test.